The home-screen response dispatcher still carries branches for screens outside the home flow: deleting a personal-details picture, and a catch-all that decrements a billing-address view model's loading count before passing raw data to its callbacks. This ties the home activity's listener code to more-tab and billing view models it should not know about. The dispatcher should handle only the home-related kinds, and those view models should handle their own responses.

Right now HomeResponseDispatcher picks a branch from its kind and casts owner, callback and the response to whatever that branch expects. Kind 2 casts owner to MoreTabPersonalDetailsViewModel and callback to ApplicationClass, then calls the static onDeletePictureSuccess. The else branch treats every other kind as BillingAddressViewModel2 with RequestCallbacks, decrements loadingCount with a non-null assertion and passes response.data on uncast. So any kind that is not matched falls into the billing cast. The sibling listeners (HomeResponseListener, PassesResponseListener, ErrorDispatchListener) keep similar fallbacks for MoreTabMainViewModel, payment methods and notification preferences. I am removing all of these together and dropping the now-unused imports, so the home package stops depending on those screens.

I am dropping both branches instead of keeping a defensive else, because a fallback that casts to one view model is exactly the coupling I want gone. After this the when only handles its explicit kinds, such as 3 for the IdP token flow. An unknown kind then does nothing, where before it would have been forced into the BillingAddressViewModel2 cast. That means every caller that builds this dispatcher with kind 2 or a fallback kind still needs a look. Those callers probably belong in the personal-details and billing view models and must handle their own success path there, including the loadingCount decrement. In the same spirit, HomeResponseRouter now calls handleRestoreAccountResponse on the UserUpdateViewModel instance with a typed ApiResponse<UserModel>. A test should check that the remaining kinds still call their callbacks, and that deleting a picture and billing requests still finish loading and reach onSuccess through their new paths.